The receipt transaction mapper no longer builds against the rest of the transaction detail code. The detail Transaction is now a Java class whose fields have different names. The repository's preference store reports the tax and business justification settings under new names. The receipt input has a different type, and the currency rounding helper has moved. The review date parse also relies on a formatter whose name is unclear and does not resolve. I want the mapper to compile again and to produce the same Transaction as before from the API details, receipt and allocations, including when the API transaction is null.

Right now the mapper calls the Transaction constructor with named Kotlin arguments: id, accountGuid, corporateGuid, selfLink, paymentType, taxEnabled, conversionDetails, justification, justificationEnabled, receiptUri, isPdf and fields. It reads isTaxEnabled and isJustificationEnabled from the datastore, takes a ReceiptState, and imports the rounding helper from app.util. None of that matches the code around it any more. Transaction in app.bulkedit2 is a Java class whose values are named transactionId, accountId, corpId, link, type, taxRequired, currencyConversionInfo, businessJustification, businessJustificationRequired, receiptFilePath, receiptIsPdf and obroNixFields. The split update flow was moved to the renamed API model fields in the same way.

Kotlin cannot pass named arguments to a Java constructor. The obvious fallback is a positional call with all 24 values, and that is easy to get wrong because many of them are adjacent Strings and Booleans. There is a Transaction.copy extension in app.bulkedit2 that mirrors every constructor parameter with a default taken from the receiver. So I start from Transaction() and call copy with named arguments. That keeps the mapping readable and checked by name. It also leaves taxRates, splits and isUsingSplits at whatever the no-argument constructor sets, just as the mapper never set them before. I still need to confirm that the Java class actually has that no-argument constructor and what it sets for those three values.

On the datastore side, the values become taxRequired() and businessJustificationRequired(), and isTaxEditable stays as it is. I keep the local names taxEnabled and justificationEnabled, so only the calls and the target parameter names change. The receipt input becomes ReceiptResult. The mapper still reads receiptStatus, imageFilePath and isPdf from it, and I need to check that ReceiptResult exposes those under the same names. The receiptStatus type should also line up with ReceiptLookupResult, which is what copy expects. The rounding import moves to app.split.roundToCurrencyDigitsDefault, and the amount logic itself is unchanged. The amount still goes through Double, is rounded to the currency's default digits, and falls back to the zero amount for the code, or for an empty code.

The review date parse passes a formatter named a_4. That name is unclear and does not resolve on the threeten DateTimeFormatter. The comment says only the part before a space, or the whole string, is parsed into a LocalDate. ISO_LOCAL_DATE is the plain date formatter that fits that, so I use it. If the API ever sends a date part that is not in ISO form, parse will throw here. I should check how the caller handles that, since nothing in the mapper catches it.

The null behaviour must hold. With a null API transaction, the ids, link, name, justification and currency number become empty strings. Type falls back to PaymentType.MERCHANT and status to ClaimStatus.UNKNOWN. The conversion info is null unless wasConverted is true, and in that case the code assumes a non-null transaction, as the comment says. A review is always built, with null values when there are no review details.

A test should map a details model with a null transaction and assert those fallbacks, the zero amount and a non-null review. A second case with a full transaction should check that each API value lands in the renamed field. Those are transactionGuid into transactionId, corpGuid into corpId, the self link into link, and the type apiCode into type. It should also check that the datastore's tax and justification settings reach taxRequired and businessJustificationRequired, and that a review date string with a time part parses to the right LocalDate.